The one-argument saveSchedule in CollectionConfigStore goes through a static saveSchedule$default helper that takes a bitmask and an unused marker, just to pick a commit default. That is hard to read and to maintain. The behaviour should stay the same, a synchronous write, with plainer code.

Today the one-argument saveSchedule calls the static saveSchedule$default with commit false, mask 2 and a null marker. Because bit 2 is set, the helper turns commit into true and then calls saveSchedule(schedule, true). So the net effect is always a synchronous write. The mask checking and the placeholder arguments only hide that. The constructor also makes a redundant super() call. I will have the overload call saveSchedule(schedule, true) directly, delete the helper, and drop the super() call.

The helper is public, so before deleting it I need to search the project for other callers. Any caller passing mask 0 wanted the commit flag it supplied, and should call saveSchedule(schedule, commit) instead. The JSONException signatures stay as they are. A test should confirm that saveSchedule(schedule) still writes synchronously, so the stored schedule can be read back right after the call returns.